The interaction-on-video editor screen no longer builds against the reworked interaction widget contract, the reworked query error callback and the updated helper extensions and view-model methods. There is also a bug: when the user edits an existing question, quiz, poll or interest sticker and confirms, the old sticker probably stays on the video and a second one is added beside it. The screen should compile against the current APIs and behave as before for new stickers. Editing should replace the original sticker, so the video ends up with one updated interaction, not a duplicate.

The fragment inflates a layout whose root implements the interaction widget interface, which it imports as InteractionOnVideoCallback. It sets the author role and the ready listener, and then sets either the edited effect's params or defaults from createDefaultParams. Everything goes through getter and setter methods: setUserRole, setParams, getParams, and getAppearance and getType on the params. The widget interface is now ConferenceControls, an internal interface that exposes userRole and params as non-null var properties and takes plain Kotlin lambdas in connect. It also wants a non-null ToggleListener. The fragment passes `this`, so that still fits. I will import ConferenceControls under the existing alias so the field name and the many uses of it stay readable. Every getter and setter call becomes a property access, including effect?.params?.type in both inflateInteractionView and createDefaultParams.

InterestView now takes an ErrorCallback2 as its query listener and hands over the text as a non-null string, with null turned into empty. The fragment registers itself through setQueryListener, so it has to implement ErrorCallback2 in place of ErrorCallback. I still need to check that its onError override matches the new signature. In the interest observer, the failure branch reads a field that is now called exception, not error. The default interest params are built from InterestData in place of InterestItem.

The real behaviour fix is in animateFadeOutAndDismiss. Today, when an effect is being edited, doOnEnd calls setEffectSelected(effect) and then addStickerEffect with the container's x and y, the bitmap and the widget params. Selecting the effect does not take it off the video, so the edited sticker is probably added next to the original. I will call removeObjectEffect(effect) first and then addInteraction with the same x, y, bitmap and params. I am not adding a separate "update in place" path. The fragment already rebuilds the bitmap and position from scratch, so removing the old effect and adding the new one is the simplest route and matches how new stickers are created. The order matters: the old effect must be removed before the new one is added. The doc comment needs rewording to match.

The remaining changes are mechanical renames to line up with the current helpers. bindInsets becomes setInsetsListener, and it is used in two places: the early capture in onViewCreated and the fallback in the keyboard callback. The lateinit doc comment must name the new call. insetsView becomes a Sequence<View> with an empty default. The keyboard height hook turns from an overridden property into getOnKeyboardHeightChanged(). showToastText becomes an extension on Context. The inflater and the input method manager are reached through getLayoutInflater() and getInputMethodManager(). AppearancePagerAdapter's click hook is now setOnItemClick and its selection call is select. The interest adapter assigns widget params directly.

There are some edge cases to watch. Params are now non-null, so createDefaultParams must keep throwing on an unknown type, not return null. The effect?.params ?: createDefaultParams() fallback is still correct for new interactions. The getInsetTop contract does not change: lastWindowInsets is still filled either by the onViewCreated listener or by the keyboard callback, whichever fires first. Other files that implement or call the old widget interface will need the same property-style updates. I should look for those, although this screen is probably the main caller of setParams and getParams.

A test should pin down that confirming an edit of an existing interaction leaves exactly one effect of that type, carrying the edited params. It should also check that confirming a new interaction adds one effect with defaults for its type: the first appearance item for question and quiz, and an empty interest string for interest. Clearing the interest text should reach the fragment as an empty string, not null.